The map location picker computes its centre point with casts to int that do nothing, because the expressions are already integer arithmetic. They clutter the code and raise redundant-cast warnings. The aim is cleaner code with exactly the same computed coordinates.

In MapSelectLocActivity the vertical coordinate, mapHeight, is the window height minus the header height, the text height and the status bar height, divided by 2 and wrapped in an (int) cast. The horizontal coordinate is widthWindow / 2, cast to int in both branches of a ternary. Since assigning these results to int compiles without a cast, the operands are all integers, so the divisions already truncate and the casts change nothing. The same kind of cleanup is going on elsewhere: an unneeded cast on what MySharedData.getAllDate returns, and an (Activity) cast before instanceof in JieHuHttpUtils.

I'm only dropping the casts. The ternary's two branches are identical, but collapsing it changes the code's shape beyond a cast cleanup, so I'll leave it for a separate look. One edge case matters: if any operand were a long or a float, removing the cast would fail to compile rather than quietly change the value, so the compiler catches it. A test should check that for given window, header, text and status-bar heights, mapsMaritx holds the same truncated values as before, for example 540 and 792 for the 1920×1080 case in the comment.